The add-subscription bottom sheet no longer compiles. It calls the shared logo and row components, and reads the TV flag, with names that don't match what those components now expose. Several other screens have the same mismatch, so the app doesn't build at all. I want this sheet brought in line with the current component signatures, with its behaviour unchanged: the logo at the same size, the QR row hidden on Android TV, the clipboard row showing the detected link or a fallback message, and the manual-entry row showing its hint.

Right now AddSubscriptionSheet reads the TV flag as LocalIsTv.current. It calls PrimeLogo with size and textSize, and each NavRow with trailing and leadingIcon. The other screens being aligned use markSize and fontSize for PrimeLogo, and the new AboutScreen passes icon to NavRow. So the shared components settled on those names and this sheet still uses the old ones. The fix is to rename the arguments at this call site: markSize and fontSize for the logo, and value and icon for each row. The values passed stay the same.

I could add compatibility overloads or default-named aliases in PrimeLogo and NavRow. That would keep two vocabularies alive and let the drift between screens come back, so I'd rather update the callers. NavRow also seems to take a subtitle, which AboutScreen uses. I still need to check that value is the slot where the old trailing text ended up, so the descriptive strings render in the same place. LocalIsTv is probably now exposed as a plain Boolean and not as a CompositionLocal, which is why .current goes away. I need to confirm its declaration, because if it's still a CompositionLocal, the !isTv check won't type-check. The sheet uses ModalBottomSheet, so I should also check whether it needs the same ExperimentalMaterial3Api opt-in that PrimeRoot and TransferToTvSheet are getting.

The logic stays the same. On TV the QR row and its divider are skipped, and the clipboard and manual rows always show. A test should confirm that the QR row is absent when isTv is true and present otherwise. It should also check that the clipboard row shows clipboardLink or "В буфере нет ссылки сервиса", and that the manual row's text switches on whether clipboardLink is null. Beyond that, the whole module compiling is the main check.